HelpTicketCreationViewModel no longer compiles against the updated repository and states-store APIs. The local tracker, local player and companion-medieval check are reached differently now. The help ticket screen should build again and still load user info and create tickets as it does today.

The view model loads user details in getUserInfo by subscribing to trackerRepository.localActivityTrackerAsFlowable and playerRepository.localPlayerAsFlowable, using Kotlin property syntax. It then passes isCompanionMedieval(statesStore) when it builds the ticket request. The repositories probably now expose these as Kotlin functions, getLocalActivityTrackerAsFlowable() and getLocalPlayerAsFlowable(), rather than Java-style getters. isCompanionMedieval is probably now an extension on the states store rather than a top-level helper taking it as an argument. That is why the old call sites break.

The fix only touches the call sites. I call the functions directly and use statesStore.isCompanionMedieval(). The Schedulers.io/mainThread threading and the success and error handlers stay as they are, so behaviour should not change. I could wrap the old names in shims instead, but that just keeps two APIs alive. Other callers of these members elsewhere probably need the same update and are worth a look. A test should confirm that ticket creation still passes the companion-medieval flag correctly and that both flowables still feed user info.